The how-to-play screen has to implement every input callback by hand, and most are empty stubs that just return false. The stubs are clutter and tie the screen to the exact input interface signatures, such as the scroll handler, which can change between framework versions. The screen should keep only the input it really handles while working exactly as it does now.

Today HowToPlayState implements State and InputProcessor directly. It does real work only in touchDown, which switches to StateType.MENU and returns true, plus what is probably a keyDown above for BACK, since the class comment says BACK returns to the menu. keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled(int) all return false and do nothing. Because they are written out against the interface, any change to its shape breaks this class. The one-int scrolled form looks like a likely case, if the project moves to a libGDX version whose scroll callback takes other arguments.

I'll have the class extend InputAdapter and still implement State. That lets me drop the empty overrides, because the adapter's defaults also return false, so unhandled events keep falling through as before. The other option is to keep implementing InputProcessor and fix each stub by hand, but that keeps the boilerplate and the same fragility. The class extends nothing else, so taking the superclass slot costs nothing. The import changes from InputProcessor to InputAdapter. Any code that registers this object as the input processor still works, because InputAdapter is an InputProcessor. A test should check three things: a tap anywhere goes to the menu and reports the event as handled, BACK still goes to the menu, and other events such as scroll or key-up return false.